Code and tests call state and runtime helpers through short, meaningless names such as n30.o. This makes them hard to read and review. The helpers should carry descriptive names that say what they do, and every caller, including the session tick test, should use those names.

In the session test, the SessionTickHandler takes a nullable state cell as its last argument. The test builds that cell with n30.o(null). Nothing at the call site says that this creates a fresh mutable state holding null. The same helper is used throughout SettingsViewModel, ProgressState, CapturelessFunction0 and RuntimeCallsTest, so the unclear name spreads everywhere state is created. Other helpers have the same problem: n30.h for walking to a parent, Colors.a/c/g/f/d/e, RecomposeScopes.q and p30.f.

I'm giving these helpers descriptive names and updating every caller in the same pass. Leaving the old names in place as aliases would keep both spellings alive. The rename should not change behaviour. The test still seeds a null cell and should still expect cue() to be 0 and lastStep to be 1 after tick.invoke(0L). Any remaining references in other files still need a look so that compilation doesn't break.